Recycled notification tiles in the unknown-notification list show stale state. A tile that is not an invite or revoke can keep the "more" menu click from a previous invite/revoke item. An invite tile can also show leftover span content from an earlier bind. Each tile should reflect only its own data.

The holder binds notifications of several types. Only types 8 (invite) and 9 (revoke) set a click listener on ivMoreAction, which opens Utils().notificationHideMenu. Nothing clears that listener for the other types. Because RecyclerView reuses holders, a view that once showed an invite or revoke tile keeps its menu listener after it is rebound to an unrelated notification. So tapping the icon on the wrong tile opens the hide menu. I'll add an else branch that calls setOnClickListener(null). Checking per type and resetting explicitly matches how the condition is already written. I chose it over clearing the listener at the top of bind, which would also work but adds a separate reset step.

In the type 8 branch, spanContent is a holder field. It is probably only assigned under some conditions, such as when mediaDetailsId is present. I'll reset it to an empty SpannableString at the start of the invite branch so a null mediaDetailsId doesn't reuse the previous text. The revoke branch and the other types may have the same issue and are worth a look. A test should bind an invite, then a different type, to the same holder and check that the click does nothing. It should also bind an invite with mediaDetailsId and then one without, and check the content is not carried over.